The notification list response handler parses each item of the "data" array into a variable called `jsonObject1`. That generic name doesn't say what the object holds. I want a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now `NotificationListResponseListener` builds a `JSONObject` from the response and takes the "data" array. For each element it assigns the item to `jsonObject1` and reads "Title", "Message" and "Date" from it. It then puts the message text on `activity.maqueView` and marks that view as selected. The name `jsonObject1` only exists to avoid clashing with the outer `jsonObject`. It tells a reader nothing about the item. The same kind of name cleanup is going through the other response listeners, so this one should match them.

The fix is a pure local rename to `newsObject` at the declaration and its three uses. I keep the key strings, the order of the `getString` calls and the view updates exactly as they are. Because of that, missing keys still throw into the existing exception handling, and an empty array still does nothing. A test only needs to confirm that a sample payload still puts the last item's message on `maqueView`.